The binding constructors in LayoutBindingImpl and its sibling binding classes take their component parameter as `zzdi`, a type whose name tells readers nothing. The constructors should take it as `DataBindingComponent`. A reader would then see what the parameter is, and the binding classes would share one readable signature.

Today LayoutBindingImpl has a public constructor taking `(zzdi, View)`. It forwards to a private constructor that also takes `zzdi`, together with the object array built by `MediaBrowserCompatCustomActionResultReceiver` using 3 slots and `idMap`. The private constructor passes the component to the `uncanonicalize` superclass. Nothing in the logic is wrong. The problem is the parameter type name, which says nothing about what the object is. I want both constructors to declare `DataBindingComponent` instead. Slot layout, casts and dirty-flag setup stay exactly as they are.

This can't be a one-file edit. The component flows into `MediaBrowserCompatCustomActionResultReceiver` and into the superclass constructor, and both must accept the new type. The other binding classes (ImageItemBindingImpl, RetryBinding, HeaderSearchBinding and the rest) get the same signature change together, so none is left on the old name. Any code that constructs these bindings probably needs a look as well. I don't want a compatibility overload, because that would keep the unclear name alive. Since behaviour doesn't change, the main check is that everything compiles. A test inflating this layout should confirm the root tag is cleared and that slots 1 and 2 still cast to ViewPager2 and BindingContentView.